The purchase screen's code is hard to read and review. It decides which device fields go into a purchase record (country, language, app version, device UUID) through helper checks whose names suggest token lists, sessions, user lists or config. These names have nothing to do with the field each check guards. It also parses stored purchase JSON through several differently named Gson accessors, and its price-text helpers have vague names. I want the checks and helpers to carry names that say what they do, with one shared Gson accessor across the paywall screens. That way a reader can tell what each guard protects.

Today `PurchaseBottomSheetFragment` fills its purchase info object through a chain of guards. Country is set only when `DeviceInfo.getCountry()` is non-null and `AppUtils.isTokenListEmpty()` is false. Language is set when `AppUtils.getSessionToken2()` is non-null and `isSessionEmpty()` is false. App version depends on `isUserListEmpty()`, and the device UUID on `isConfigEmpty()`. None of these names matches the field it gates, so anyone reading the code has to open `AppUtils` to find out what a guard means. The same block appears in `PaywallBottomSheet` and `ComparisonPaywallFragment`, with the same names except that `PaywallBottomSheet` guards the device UUID with `isDeviceListEmpty()`. The confusion is therefore repeated on every paywall screen.

I intend to rename these helpers after what they guard: `isCountryMissing`, `getLocale` with `isLanguageMissing`, `isAppVersionMissing`, and `isDeviceUuidMissing`. The call sites in this fragment keep the same shape, with the same null check and the same negation. I don't mean to change any condition here, only the names. Before I rename, I still need to confirm that each helper's body really tests the field its new name claims. If one does not, the rename would make a misleading guard look correct. I also notice that the language guard tests one accessor and then stores `DeviceInfo.getLanguage()`. That mismatch deserves a separate look rather than being hidden behind a cleaner name.

JSON parsing of stored purchase data is in the same state. This fragment calls `GsonProvider.getGsonAlt()` in several places: the purchase history's original JSON, the verified-details record, and the stored purchased detail. The sibling screens use `getParser()`, `getLenientGson()` and `getSharedGson()` for the same kinds of payloads. I prefer a single `getGson()` at every call site over keeping four names that readers assume behave differently. The risk is that one of those accessors was configured differently, for example lenient parsing or custom adapters. Before I merge them I need to check `GsonProvider` to confirm the configuration is the same, or that the single instance can handle every payload. The existing try/catch around the verified-details and purchased-detail parses stays as it is, so a corrupt stored value still leaves the object null rather than throwing.

The price helpers get clearer names as well. `AppUtils3.join` builds a trace string for `BillingUtils` lookups and becomes `concat`. `appendFormattedFloat` returns a formatted amount, so it becomes `formatAmount`. The monthly and six-month cards call `setConcatenatedText` with a ceiling-rounded integer, and they switch to `setPriceText`. The twelve-month card passes a formatted (not rounded) amount and keeps calling `setConcatenatedText`. I therefore need to keep that method available rather than remove it, and make sure the two are still distinct where they need to be.

Because these are renames of shared utilities, every caller across the project has to move in step. That includes the comparison paywall, which uses `formatAmount` for its weekly cost text, and the older purchase sheet. Any caller I miss fails to compile. That failure is at least a loud way to find it. `PaywallBottomSheet` still calls `isDeviceListEmpty()` for its UUID guard, and I need to decide whether it should use the new name too.

A test should pin down the following. A purchase info object built with each device field present or absent gets exactly the same fields set as before. The weekly and monthly figures still round up; the hunks' own comments give 9.99 / 4.34524 as 3 and 49.99 / 26.0715 as 2. The yearly figure is formatted rather than rounded, for example 59.99 / 12 gives 5.00. A stored verified-details string that is corrupt still yields a null `SubscriptionInfo` and no crash.